The generic service-error message and a few labels built from string resources do not reliably reach callers as plain text. This affects the welcome name shown for users with no first or last name and the "call" label in call history. Every repository flow that reports a failure, including recharge, complaints, services, cities, SMS and password update, should hand back the localized text as an ordinary plain string. That way, screens show the same clean message no matter where it came from.

In RechargeRepositoryImpl, each flow emits ApiResult.MappedApiResult built from StringProvider.getString(appContext, R.string.msg_errur_ws) in two cases: when apiResult is null, and in the catch block. The same call appears in the other repositories, the user mapper and the call-history mapper. The values end up as a message field, a fullName, or one operand of a string concatenation. All of these want a plain string, with no styling or formatting carried along. getString probably does more than that, or returns something that is not guaranteed to be plain. So the fix is a single accessor whose contract is "plain text". Patching each site with its own conversion would scatter the same logic across twenty-eight places.

I'm making the switch mechanically at every site where the resource text is used as data rather than displayed as rich text. I'm keeping the surrounding control flow untouched, meaning the null checks, the early returns and the catch-all mapping. Each msg_errur_ws site in this file gets the same replacement so that no path differs from the others. Other remaining getString callers in the project still need a look to decide which variant they actually want.

Tests should pin down three things. First, when the API returns null and when it throws, the emitted MappedApiResult message equals the plain resource text. Second, fullName equals the welcome text only when both names are null or empty. Third, the call usage starts with the plain "call" text, followed by a single space and the volume.